The driver list binding declares its location and selected-PD properties with the unclear types androidx.lifecycle.P_2 and androidx.lifecycle.V_2. A fragment that holds an ordinary LiveData location and a MutableLiveData selection cannot pass them to the setters or read them back from the getters. The binding should take and return the standard lifecycle types, as the other dialog and fragment bindings now do.

Right now DriverListBinding stores mLocation as P_2 and mSelctedPD as V_2, and its abstract setters and getters use the same types. Nothing in the lifecycle API has those names, so a caller with a real LiveData cannot use the binding. The sibling bindings (DialogRemaimberBinding, NeedBusDialogBinding, LocationFragmentBinding) are moving their P_2 fields to LiveData. I'll do the same here: location becomes LiveData, and selctedPD becomes MutableLiveData. The fragment probably writes the selected PD, so a read-only LiveData would be too narrow. I'll change the field, setter and getter together for each property so they still agree. The fragment property and the constructor stay as they are.

DriverListBindingImpl has to override the new setter signatures, and its executeBindings reads both values. I still need to check how it reads them: it calls selctedPD?.d() and location?.d() and casts the results, and those calls need to fit the new types. The key edge case is null. With no PD selected, the location is never read and the submit button stays disabled. A test should show that submitReason is enabled only when both the selected PD and the location hold values, and that the setters accept plain lifecycle objects.